The binding classes compare against and notify with a hard-coded 23 as the id of the view model variable. If the generated variable ids shift, say when a layout variable is added or renamed, the view model silently stops binding. The bindings should follow the generated ids.

Today setVariable in FragmentBookingsBindingImpl checks whether variableId equals 23 and treats that as the BookingsFragmentVM. It then marks dirty flag 2, calls notifyPropertyChanged(23) and requests a rebind. The comment says 23 is the vm variable's id, but nothing ties that number to the generated BR class. If BR.viewModel ever gets another value, setVariable returns false for the real id and the screen never receives its view model. The same literal appears in several other binding impls, including the shop, chain, cart, booking, novelty offers and main activity ones, so they all need the same treatment.

I'll import ua.com.wl.BR and use BR.viewModel for both the comparison and the notification. That way the ID comes from the one place that defines it. I'm keeping the dirty-flag values and the registration logic as they are. The comment that mentions 23 is now misleading and could be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the vm, and that any other id returns false.